Some method parameters and locals in the order/discount model carry cryptic names. Examples are the `ad` argument of `Client.isBetterDiscount` and numbered locals like `activeDiscounts1`/`activeDiscounts2`. They make the discount comparison logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `Client.isBetterDiscount(Order, AppliedDiscount)` the second parameter is called `ad`. It is used only once, in the comparison that checks whether `CalcHelper.getGlobalDiscountValue(order, this.discount)` exceeds the value for that applied discount. That comparison is reached only when the order already has an active global discount. The abbreviation hides that the argument is the currently applied discount being beaten. I'll rename it to `appliedDiscount`. The null check on `discount` and the availability conditions stay exactly as they are.

The same cleanup runs alongside in `OrderItem`. There, numbered names become own/other pairs (`ownActiveDiscounts`, `otherActiveDiscounts`, `otherSetMembers`), and a throwaway `res` local is returned directly. This is a pure rename, so the signature's type and order are untouched. Callers need no edits, because Java binds arguments by position. No new test is needed, but existing tests of `isBetterDiscount` and `hasSameDiscountsAndPrice` should still pass unchanged to confirm behaviour is preserved.